The collage shadow listener hooks into a homegrown emitter abstraction (rx.EmittableSource / rx.Emitter). That abstraction is untyped, so the listener hands back its saved shadow PNG Uri with no compile-time type. Other callback classes are moving to standard RxJava 2, and this listener should do the same. The aim is one reactive model in which the produced Uri is typed.

CollageShadowListener currently implements EmittableSource. Its subscribe(Emitter) takes a raw emitter, grabs the shadow bitmap from activity.shadowLayout, writes it out as a PNG and emits the resulting Uri. Other handler classes are being moved to io.reactivex interfaces such as ObservableOnSubscribe and Function. So I'll make this class implement ObservableOnSubscribe<Uri> and change subscribe to take ObservableEmitter<Uri>. That makes the emitted value typed, and callers can wrap the listener with Observable.create. I'd rather use the library interface than write an adapter around the old rx types, because the old types are being dropped everywhere else. The body's onNext/onError/onComplete calls probably map directly onto ObservableEmitter, but I still need to check each one, especially the error path when the file write fails. I also need to check whether imageUri, which starts as null, can ever be emitted, since RxJava 2 rejects null values.

While I'm in this file, the loop over activity.collageView.photoViews casts to ArrayList<CollagePhotoView>. If photoViews is already declared with that element type, the cast is redundant, and I'll drop it. I still need to confirm that declaration. Every call site that subscribed through the old emitter needs updating too. A test should pin down that subscribing emits exactly one non-null file Uri and then completes.